The photo-result handlers in ClerkActivity and several other activities check request codes against the raw numbers 233 and 666. This makes the code hard to read, and the checks would go stale if the photo-picker library changed those values. The checks should refer to the library's own request codes.

In ClerkActivity's onActivityResult, the branch that reads the selected photos (inside the RESULT_OK block) fires when requestCode is 233 or 666. These numbers are probably the request codes used by the photopicker library's picker and preview screens. BannerActivity and CustomerActivity already use PhotoPicker.REQUEST_CODE for one side, so the library exposes named constants. Some handlers use the raw values and some use the names, so the code is inconsistent. I will compare against PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE. I would rather reference the library than define local constants, because that keeps the values tied to where they originate.

This needs a new import for PhotoPreview here. The same replacement goes into the other activities that test 233/666, including DealActivity, HouseActivity, CourtActivity, RegisterActivity, DialogHouseActivity, AddFinancialActivity, DialogCustomerActivity and OutletActivity, plus the partial cases in BannerActivity and CustomerActivity. OutletActivity also checks the crop codes as 69 and 96, and those should become UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. Some of these files still need a look for existing imports. The crop-error branch in ClerkActivity stays separate. A test should confirm that results arriving under both library codes still reach the photo-handling branch.